Adding toothpicks to a vector layer reserves too few feature slots. A 10 by 10 grid writes 220 segments into only 121 slots. Each segment should get its own slot, and the count should match the chosen direction (horizontal, vertical or both), so no toothpick is lost or overruns the layer.

STAddToothpicks currently sets NumNewFeatures to (NumRows+1)*(NumColumns+1). That is the number of grid corners, not the number of segments. The loops write (NumRows+1)*NumColumns horizontal segments and (NumColumns+1)*NumRows vertical ones, so SetNumFeatures on the input layer grows the layer too little whenever both directions are drawn. The count also ignores TheType. A horizontal-only or vertical-only run gets a number that fits neither case.

I'll total the slots per direction. The horizontal count is added when TheType is Horizontal or VerticalAndHorizontal, and the vertical count when it is Vertical or VerticalAndHorizontal. The allocation then follows the same cases the loops use, and it is sized exactly rather than padded to a bound. I still need to confirm that the loops use exactly these guards on TheType, or the counts drift apart again. Zero rows and columns give zero slots from the arithmetic, though the cell size becomes infinite or NaN there. A test should check that the layer's final feature count equals the old count plus 220 for a 10 by 10 grid in both directions, 110 for each single direction, and that every new feature is a populated segment.